A photo note that has text but no picture, with a full description as short as "hi", breaks the photo list. Such a row should show the deleted-picture placeholder, and tapping it should open the note in its detail page like any other.

In getView, the adapter splits description_full on the separator. When only one part comes back, it checks whether that part ends in ".jpg" or ".png" by taking substring(fileLength - 4, fileLength). For a part shorter than four characters the start index is negative, so substring throws and the row cannot be built. Also, when the lone part is not an image path, title is never assigned on that branch. I think it probably keeps whatever an earlier row left in it, so the wrong picture could be loaded.

I will guard the extension check with fileLength >= 4 and set title to "" before testing. A non-image lone part then leaves the row with no image path, instead of crashing or reusing a stale one. NoteDetailFragment runs the same suffix check on overlayParts and descriptionParts, so it needs the same length guard or opening the note would fail. A test should store a text-only photo note, check that its row shows the deleted drawable, and check that tapping it opens the detail page with the name filled in.